The USB connect listener in the handoff connection code still uses older, inconsistent names for the connection manager's handler, USB accepter, USB channel and the LogUtils logging flag. Those names no longer match the manager and its sibling listeners. The listener should follow the shared naming so the module builds as one, with the same connect behaviour as before.

When a USB channel connects, the listener logs its busiType. For busiType 1 it removes message 71 from the owner's handler, posts 67 with the channel, and sets mode 2 on the object it reaches through btServer. For busiType 2 it stores the channel on the owner and posts 70. Any other value is only logged. The trouble is naming, not logic. The manager's fields are moving to one m-prefixed scheme: mConnHandler, mUsbChannel, mUsbAccepter. The log flag is becoming LogUtils.hwLogEnabled. The WiFi P2P and WiFi state listeners and the message handler are being moved to the same names, so this listener would be the odd one out.

The name btServer is unclear here. The log text already says mUsbAccepter, so I point that write at mUsbAccepter. I'm not adding a Bluetooth alias, because the sibling files show the Bluetooth accessory probably ends up as mBluetoothAccepterServer. The comment calling this the Bluetooth server mode needs a second look. Any other users of the old names in files I haven't touched yet also need checking. A test should pin the busiType 1 and 2 paths: removal of 71, then 67 posted with the channel and mode 2 on the USB accepter; the stored channel, then 70 posted.